When the system recreates a pool screen, for example after a rotation, the position view inside it loses its pool and fails its null check. It should show the pool the host screen is showing, so rotating a pool's screen keeps the user where they were.

Today LocalPoolPositionFragment gets its pool only as a field set in newInstance. When the system recreates the fragment, it builds it from its class and arguments and the field is lost, so onResume hits Check.Argument.isNotNull with a null pool. Even a fragment that does keep the field may point at a stale object, since the host's pool is looked up again when it resumes. The host LocalPoolFragment holds the current pool. For the settings screen it looks the pool up by index in its arguments. For the create screen, whose pool is not in the list yet, onCreate makes a new one.

So in onResume I take mLocalPool from the parent, cast to LocalPoolFragment. This assumes the position fragment is always a child of that host. The parent's onResume probably runs before the child's, so its pool is probably already fresh, but I still need to check that order. I leave newInstance as it is and only fix its comment. LocalPoolDevicesFragment needs the same change. A test should recreate the shown screen from its class and arguments. Then it should check that the pool name and its devices still show, and that the new-pool screen still comes up.